The settings fields in AppSettings have names that don't match what they control. The "show offline contacts" toggle is stored in autoLogin, "show smileys" in soundEnabled, and "load images" in enableLog. The same mismatch runs through the other fields: colorScheme holds the mail notification choice and lastPosX/lastPosY hold traffic totals. Anyone reading the settings form, the mail view or the smiley parser is misled about what each flag does. Each field should be named for its real meaning, and the stored format and behaviour should stay exactly as they are.

Today SettingsForm builds its contact and message toggles from whichever AppSettings field happens to hold that value. showOffline is seeded from settings.autoLogin, showSmileys from settings.soundEnabled, and loadImages from settings.enableLog. commandAction then writes the checked states back into those same fields and reports them in the stats event under keys like SHOW_OFFLINE_CONTACTS and LOAD_ATTACH. The code works, but only because each toggle is paired with the same misnamed field on both the read and the write side. The comment there even hedges with "whatever that field is named". The real problem is the names themselves, not any behaviour.

I'll rename the fields in AppSettings to what they mean: showOffline, showSmileys, loadImages, mailNotification, chatNotification, wordWrap, acceptStrangers, messageEvents, focusNewMessage, showMemory, uuid, trafficSent and trafficReceived. Every reader and writer then needs the same change. In this form that means the toggle constructors, the assignments in commandAction and the stats string. Elsewhere it means GroupItem's selection check, SmileParser's icon and word-wrap flags, and MailView's image-preview gate. A wrapper or alias layer would keep the misleading names alive, so a straight rename is cleaner. It also lets me drop the "whatever that field is named" remark from the comment while keeping the reminder that both sides stay paired.

The main risk is persistence. load() and save() read and write values by position, and the rename must not reorder anything. Each renamed read has to stay in its current slot, and the discarded slots have to stay as they are. The default values must not change either: showSmileys and showOffline default to true, mailNotification to 3, trafficSent to 0, and so on. A rename that accidentally swaps two booleans, for example showOffline and showSmileys, would still compile and would silently mix up user preferences. I'll compare field by field.

The tests that touch these fields need the new names: the mail notification assertions, the view-settings checks that showOffline, showSmileys and loadImages start false and that showOffline persists after toggling, and the traffic totals kept at exit. Those tests pin down that each toggle still maps to the stored field it controls and that values survive a save and load.